Tapping a chat push notification while the app is already running does not bring the user back to the existing home screen properly. It can stack a fresh copy or lose the open screen's state. The notification should route into the running home screen and hand it the chat's data.

In MyFirebaseMessagingService, the notification intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP from one setFlags call. The very next line calls setFlags again with only FLAG_ACTIVITY_SINGLE_TOP, and setFlags replaces the whole flag set. So the intent that reaches the PendingIntent carries SINGLE_TOP alone. NEW_TASK and CLEAR_TOP are silently dropped. The intent for clearing back to an existing home and reusing it therefore never goes out.

The fix is to merge SINGLE_TOP into the flags already set instead of overwriting them. Changing that second call to addFlags does this and keeps the two steps as they read now. The extras ("from", "isGroup", "jsondata") and the per-chat request code stay as they are.

When the running home activity is reused, it probably receives the intent through onNewIntent rather than onCreate. That handling still needs a look so the chatRoomId in jsondata is read there too.

The test should tap a posted notification and assert that the delivered HomeActivity intent has both CLEAR_TOP and SINGLE_TOP set. It should also keep checking "from" and each chat's chatRoomId.